When rewarded ads are switched on but no rewarded unit id is configured, nothing ever loads. The add-time button then keeps showing "Finding video ads for you, Please wait" and never falls back to the plain dialog. It should fall back at once. A failed disconnect should also tell the user to try again instead of failing silently.

Today `rewardReady` is cleared while a rewarded ad loads and is set only when that load fails. If "isShowReward" is on but "Rewarded" has no unit id, no load starts. `rewardReady` stays false, so the button keeps treating the state as "still loading". I'll add an else branch for the missing unit id that sets `rewardReady` true and hides `rewardAnimation`. That way the tap opens the plain dialog, and I'll update the field's comment to match. The disconnect error callbacks in `a(fk e)` are empty. I'll give each one a short "Failed to disconnect, try again" toast.

This breaks `withoutARewardedAdTheTapWaitsUntilTheLoadFails`, which relies on the missing unit id to show the waiting toast. Instead, the test should set a unit id with `f_2.fill = false` before `start()`. It then uses `performClick` directly, probably because `click` drains the looper and the failed load would land before the toast assertion. An explicit `idle()` then lets the failure arrive. After that, the test should check that the animation is gone and that the tap opens the dialog.